Screens that show a toolbar over their content, such as the home state screen, need a scaffold with two slots: the toolbar, and the content, which receives padding values. The only scaffold available is renderScaffold, which takes raw lambdas, a composer and an int, so those screens cannot use it as written.

renderScaffold takes the toolbar as a lambda over what looks like a composer type (f1.g) and an Int, the body as a lambda over a BoxScope-like receiver (u0.m_2), then a composer and an int. The names f1.g and u0.m_2 are unclear, but the shapes follow Compose's calling convention of a composer plus changed flags. I don't want to change renderScaffold itself, because other callers probably rely on it. Instead I'll add a thin composable with the signature the screens expect. It wraps content in a BoxScope lambda and casts both lambdas to the shapes renderScaffold declares, with an unchecked-cast suppression. It passes currentComposer and 0 for the flags. With 0, nothing claims the arguments are stable, so the scaffold may recompose more often, which I can accept.

For padding, I could compute the toolbar's height and pass it down. But the toolbar is meant to sit over the content, and its background fades in as the content scrolls, so the lists already leave room themselves. The content therefore gets empty PaddingValues. A test should check three things: the content receives zero padding, the toolbar draws over the content, and both slots actually render through the casts without a ClassCastException.